The rounded outline drawn in the store UI can receive a negative corner radius. This happens when the stroke is wide compared with the corner radius, and it can give broken or odd rendering. The border should still draw cleanly in that case, with square corners instead of a negative radius.

The outline is a stroked rounded rectangle. It is inset by half the stroke width so the stroke stays inside the bounds, and its corner radius is rPx minus half the stroke. When stroke / 2 is larger than rPx, that difference goes below zero. A CornerRadius with negative x and y is not meaningful, and the renderer may draw artefacts or behave unexpectedly. The inset for topLeft and size is already correct. Only the radius needs a lower bound.

I'll clamp the inset radius to at least 0f with coerceAtLeast, using the same value for both axes. Zero simply means sharp corners, which is the natural limit. I don't want to shrink the stroke or reject the input, because that would change the intended border width. The size w − stroke could also go negative for tiny bounds, but I'm leaving it as is. A test should check that when the stroke is at least twice rPx the drawn radius is zero, and that it is unchanged otherwise.